Request codes for fragment and dialog results are scattered as bare integers such as 231 and 22213. Each handler repeats the literal, so a typo or a changed value quietly breaks routing. Every sender and handler should refer to one shared definition of each code.

WorkerWrapper.onActivityResult compares requestCode against the literals 231 and 22213. For 231 it runs GarnetixUtils.checkAuth on the child fragment manager and returns early if that fails, otherwise it calls startEntryActivity. For 22213 it forwards to the children with sendToChilds. One or both of these numbers are hardcoded in CompanyWrapper, DiscountWrapper, DiscountFragment, CompanyFragmentV2, MultipleServiceFragment, CreateEntryWrapper and WorkerFragment. WorkerFragment also sends 22213 itself. Nothing ties these copies together, so a sender and its handler can drift apart without any error.

Both codes belong to the services flow, so I'm referring to them through ServicesFragment.SERVICES_CODE and ServicesFragment.SERVICE_INFO. That means one owner instead of a new constants class. I'll do the same for the other dialog codes, such as UpdateTimeDialog.UPDATE_CODE, MoveDialog.MOVE_CODE and SpecifyCityDialog.CITY_CODE. The auth check and the forwarding logic stay exactly as they are. I still need to confirm that the constants hold the old values so routing doesn't change. A test should check that each code still reaches the same handler, and that a 231 result still stops when the auth check fails.